The update-check callback for the DVR update screen keeps its reference to DvrUpdateActivity in a field named `bind`. That name suggests a view binding rather than the activity, so the code reads misleadingly. Naming it for what it holds makes the callback easier to follow and matches the sibling helper classes.

UpdateCheckCallback stores the DvrUpdateActivity it gets in its constructor in a field called `bind`. In onResult it makes the activity's checkUpdateValueText visible. It then sets the text to discover_new_version when the result succeeded and its value is true, and to is_the_latest_version otherwise. Nothing is wrong with the behaviour. The trouble is that `bind` reads like a view binding object, while the field is really the activity, whose getString is also being called. I'm renaming the field and the constructor parameter to `activity` and touching every use.

This is a pure rename and the logic stays as it is. One edge case remains: a successful result whose Boolean value is null would still throw on unboxing. I'm not fixing that here. VersionMapObserver uses the same `bind` naming, so I'm updating it alongside, along with the other unclear parameter names in related listeners. No new test is needed. A compile plus the existing behaviour of onResult for the success and failure results should be enough to confirm nothing changed.